The load reporter's JSON lines show nothing of what the mod loader itself displays on its startup screen, so anyone following a slow launch from outside cannot see which stage is running or how far it has got. Each line should also carry the loader's current progress bars (label, current, total) and its latest status message. The "done" flag should mean that loading has really finished: it should turn true once the resource reload bar has appeared and then gone. This must work even though the loader keeps the package that holds this state closed to other modules.

Today `LoadReporter` is built from a possibly-null first argument, a supplier of loaded classes, a `PrintStream` and the `MemoryMXBean`. Each `tick(millis)` writes one JSON line, escaped through `jsonString` (which bounds long strings: 200 characters come out as 162), and returns whether reporting should go on. The loader's progress lives in `StartupNotificationManager`, which sits in another layer and loader, so I cannot link against it. I plan to find it among the supplied classes and read it by reflection. The catch is that its package is not opened to us, so plain reflection throws `IllegalAccessException`.

I'll put the reading in a small `StartupProgress` helper. `of(Class, Instrumentation)` returns null when the class does not have the manager's shape, which the test checks with `String.class`. When an `Instrumentation` is given, `of` opens the manager's package to our module first; without one, `read()` fails with the access error and does not fake an empty result. I prefer opening the package with the agent over running with a launch flag such as `--add-opens`: we already hold the instrumentation, and the player's launch line is not ours to change. The reporter adds `"bars"` as an array of label/current/total objects, in the order the manager keeps them. It adds `"message"` as the latest mod message. Completed bars drop out of the list, but the message stays.

For "done", I remember whether the reload bar, which I'll name in a shared constant, has ever been seen. Once it has been seen and is no longer present, the line says `"done":true` and `tick` returns false. If the mods bar finishes before the reload bar exists, that must not count as done. The tests should cover this whole sequence, matching the exact end of the JSON line. A separate module-layer test should load the manager into a layer whose package is closed, so that both the failure without an agent and the success with one are pinned down.